EmojiButton carries dead code. An import of GMTweakClient is used only by an empty `if (!GMTweakClient.modActive)` block. A tooltip `offset` variable is always zero and is subtracted from mouseX for no reason. The x-position getter also lacks an override marker. This is cleanup only: behaviour must not change.

In EmojiButton, method_46426 works out the button's x position. It takes the scaled window width minus 18 and then subtracts column * 15. After that it hits an empty `if (!GMTweakClient.modActive)` block that does nothing, and that block is the only reason GMTweakClient is imported. In the render path, the hover branch sets `int offset = 0` and draws the symbol tooltip at mouseX - offset, which is the same as mouseX. Both are leftovers. Removing them keeps the computed x value and the tooltip position exactly as they are.

I'll delete the empty block and the now-unused import, and drop the offset variable. I'll add @Override to method_46426 because it redefines the parent's x getter, and the annotation makes the compiler check that it really does. I'm not adding a mod-active behaviour to fill the empty branch, since nothing defines what it should do. A test or manual check only needs to confirm that buttons in each column and the hover tooltip land in the same places as before.